The "check update" entry in the settings screen is wired to an action class whose name suggests it only shows a dialog, while it really runs an update check. The name misleads anyone reading the settings list. The action should be named for what it does, with no change in behaviour.

The settings screen builds its list of SettingsModel entries, and the check-update row passes ShowDialogAction(this) as its onClick. That class lives in app.settings.account, and its invoke() calls checkUpdate(activity, true). The other actions follow the pattern of naming the action after its effect, such as OpenAboutAction and OpenLawyerAuthAction. ShowDialogAction breaks that pattern and reads as if it were a generic dialog helper. I rename the class to CheckUpdateAction and keep its body, package and constructor as they are. Then I update the import and the one place it is constructed in SettingsActivity.

I prefer a plain rename over merging the logic into the activity or a lambda, because the other rows each use their own action class. Keeping the class matches the existing structure. I still need to search the project for any other references to ShowDialogAction. There are no edge cases beyond compilation, since behaviour does not change. A test, if any, should confirm that tapping the check-update row still calls checkUpdate with the activity and true.